The shared click-listener class that dispatches on an integer action code and holds a target plus one argument is named CopyClickListener. The name suggests copying text, which is not what it generally does. It should be renamed to describe its real role so call sites read accurately.

CopyClickListener is a generic wrapper. It takes an action index, a target and one extra argument, and routes the click by that index. In this widget, toContainer uses index 9 with the widget and the context. Elsewhere it wraps MessageDialog's negative button, a document history row and the exit_login button in settings. None of these is about copying. The name misleads anyone reading a call site, and it sits next to similar generic listeners with equally vague names such as DialogClickListener2.

I'm renaming it to TargetArgClickListener. I'm renaming DialogClickListener2 to TargetPayloadClickListener in the same sweep, keeping every constructor argument and action index unchanged. The import here and the toContainer call site change. Every other user across the project has to change too, or the build breaks. A compile of the whole project is the real check. Beyond that, tests should confirm each call site still fires the same action for its index.